The deserializer for InvoiceCreateRoute casts the result of every nullable element decode back to String or Double, even though the decoder call already returns the field's type. These casts add noise to a long decoding switch and hide mismatches that the compiler could catch. The task is to drop them here, and in the other model deserializers that use the same pattern, so the code reads cleanly. Decoding behaviour must not change.

In the decode loop, the fields customerId, referenceId, supplierId, productId and quantity each come from decodeNullableSerializableElement with an explicit StringSerializer.INSTANCE or DoubleSerializer.INSTANCE. The current value is passed back in as the previous value, and the result is then cast with (String) or (Double). The decoder method is probably generic in its return type and tied to the serializer's type argument, so each cast repeats what inference already gives. A cast also turns a type mismatch into a runtime ClassCastException when the compiler could have reported it. So I'll remove the casts and keep everything else as is: the same descriptor indices, the same previous-value arguments and the same seen bits.

I need to confirm that StringSerializer.INSTANCE and DoubleSerializer.INSTANCE are declared with their type arguments and not as raw types. If they are raw, inference would fall back to the erased type and the assignments would stop compiling. Other deserializers that pass a serializer cast to a raw KSerializer need the same check. A build is the main test. Beyond that, a round-trip test should decode an InvoiceCreateRoute with the nullable fields present, explicitly null and missing. It should confirm the same values come out and that a null quantity stays null and is not unboxed.